Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The cast is redundant now that findViewById is generic and infers the type from the field it is assigned to. It clutters the view setup code and triggers redundant-cast lint warnings. The wanted outcome is view lookups without the casts, with no change in behaviour.

In PreActivationBox, initViews looks up rvRecycler, tvOne, tvTwo and tvSubmit with an explicit cast on each. The dialog setup does the same for tvMessage, tvOne and tvTwo through dialoglayout.findViewById. Both the Activity and View versions of findViewById are probably generic in the SDK this project builds against, so the target field's type already fixes the return type. The casts add nothing except noise and lint warnings. I will drop them and keep each assignment and its target field exactly as it is. I will not fold the lookups into view binding or a helper, because that is a larger change than the cleanup needs.

One trap is the dialog code reassigning the tvOne and tvTwo fields that initViews set. After that, those fields point at the dialog buttons. The existing comment calls this out, and I am deliberately leaving that behaviour alone. This is only a cast cleanup.

The same edit goes into the other activities that still cast, such as DetailActivity, SubmitContract, HistoryListing and KYCUpload. A compile plus a smoke run of each screen should confirm that nothing changes. The one risk is a field declared as a type unrelated to the real view, which would throw ClassCastException. The explicit casts would have thrown at the same point, so the failure behaviour stays the same.